The task that downloads the STJ súmulas during the law-update run has two problems. First, when it moves on to the next law, it tells the shared WebView to load that law's URL directly from its background worker. Android requires WebView calls to happen on the UI thread. Second, if reading or writing fails partway through the PDF download, the input and output streams are left open. I want the update run to advance from the main thread and the streams always closed.

Right now `DownloadSumulasStjTask` runs its work on an AsyncTask worker. In two places it increments `mainindex.updateIndex`, copies the new value into `indiceLeiAtual`, and calls `mainindex.updateWebView.loadUrl` with `lawCatalog.urls.get(updateIndex)`. The first is in the branch where the connection check fails. The second is after the file is handled. Both `loadUrl` calls happen on the worker, and WebView is meant to be used only from the UI thread, so that is the bug. The code already shows the fix pattern: the PDF processing is dispatched through `mainindex.runOnUiThread`. I'll wrap each `loadUrl` in a `runOnUiThread` Runnable as well. The index increment stays on the worker so the order of the field updates doesn't change. The Runnable reads `updateIndex` again when it runs; that should be fine, because nothing else advances the run until the page reports back, though I'd like to confirm that.

The download loop copies in 1024-byte chunks, then calls flush and close. An IOException thrown from `read` or `write` currently skips both closes. I'll put the copy loop and `flush` inside a try block and close both streams in a finally block. The outer error handling stays as it is. `SumulasDownloadTask` in the reader screen has the same two patterns, so it needs the same edits. Tests should check that an all-laws run keeps loading the next catalog URL on the WebView after each page.